The bottom sheet composables (the BottomSheet and BottomSheetClose wrappers, and the content lambda) call trace start/end and changed-flag updates through `ComposerTracing` and `ChangedFlags`. Those are not the Compose runtime's own entry points for these calls. Sibling composable files have the same problem. The result is composables that do not line up with the runtime they run on, and may not build against it at all.

These calls should go to the runtime's real functions: `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, and `RecomposeScopeImplKt.updateChangedFlags`. Behaviour must stay exactly the same: the same trace keys and labels, and the same flag arithmetic.

This file holds `BottomSheet`, `BottomSheetClose`, their restart wrappers, and the lambda that `BottomSheet` passes as sheet content. Each composable body follows the usual pattern. It checks whether tracing is in progress, starts a trace event with a numeric key, the dirty mask and a source label such as "BottomSheet (BottomSheet.kt:41)", emits its UI, and ends the trace event. Each restart wrapper calls its composable again with `changed | 1` passed through a flag-update helper. Today those calls go through `ComposerTracing` and `ChangedFlags`, and nothing in the import block points them at the Compose runtime. I suspect they don't resolve to the runtime's real functions.

The cause is consistent across files. The other composable files that change alongside this one show the same names, in some cases with single-letter methods like `ComposerTracing.k()` and `ChangedFlags.a(...)`. In every case the targets are the runtime's `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart`, `ComposerKt.traceEventEnd` and `RecomposeScopeImplKt.updateChangedFlags`. So I'll make these call sites name the actual runtime holders and import them from `androidx.compose.runtime`.

I considered the alternative of defining `ComposerTracing` and `ChangedFlags` as thin forwarding classes. That would avoid touching every call site, but it adds an indirection layer whose only job is to rename runtime functions. It would also split the codebase between two spellings of the same thing. Calling the runtime directly keeps every file speaking the same vocabulary, which is what the sibling files are moving to as well.

The edits have to preserve behaviour exactly. The trace keys (916755413, 1274981943, 234762900), the dirty values passed in and the label strings all stay as they are. The wrappers still OR in bit 0 before the flag update, so a restarted call runs its body rather than skipping. Only the receiver and method names change. The `shouldExecute`/`skipToGroupEnd` branches are untouched.

The import block also gains `androidx.compose.ui.Alignment`, matching most of the other files in this sweep. I need to check whether this file actually references `Alignment`; if it doesn't, the import is harmless but I'd rather confirm than leave dead imports by accident. I also need to search the rest of the project for remaining `ComposerTracing` and `ChangedFlags` uses. Besides the files already being updated, any leftover caller would break the same way, and the remaining composables probably need the identical treatment.

For verification, the key thing is that the module compiles against the Compose runtime with no unresolved references. After that, a test should pin down the behaviour. It should render the bottom sheet and the close row, trigger a recomposition through the restart scope, and confirm the body runs rather than skipping. That check exercises the `changed | 1` path through `updateChangedFlags`. If tracing can be enabled in the test harness, it should also check that start and end events pair up with the same keys as before.